The style table code is hard to follow because the model types it depends on have short, opaque names. These are the abstract tile style table, the per-zoom style entry, its builder, the feature style builder, the pick rule set, the style picker and the tile build parameters. Readers of the lazy entry parser and its callers in the render package cannot tell what each type is without tracing it. I want these types to carry descriptive names everywhere they are used. Behaviour, caching and sentinel results must stay exactly the same.

StyleEntryTable extends the abstract style table class cf_2. It overrides b, e, f and g, all of which return cd_2 entries. On a cache miss, getStyleEntryLazily creates a ce_2 builder and fills that builder's al_2 render options from each payload message. It builds ag_2 rule sets from the guidance view or from the steps, and it calls the static helpers cf_2.m, cf_2.n and cf_2.l. When the index is missing or parsing fails, it returns the shared sentinel cf_2.c. None of these names says what the type is. A reader of the long parsing loop has to open each class to learn that cd_2 is a zoom style entry and ce_2 builds one. The same opacity runs through CancellableTileRequest, TileSource, GeometryTileProvider and TileStore in the render package.

The fix is to rename the types themselves. cf_2 becomes TileStyleTable, cd_2 becomes ZoomStyleEntry, ce_2 becomes ZoomStyleEntryBuilder and al_2 becomes FeatureStyleBuilder. ag_2 becomes PickRules, ch_2 becomes StylePicker and aa_2 becomes TileBuildParams. I considered wrapping the types or adding thin subclasses with readable names, but that does not work. Java has no type aliases, StyleEntryTable has to extend the real abstract class, and values flow through caches and casts by their concrete type. A wrapper would also break the identity of the shared sentinels that callers compare against. A plain rename keeps every object and code path identical.

I keep member names unchanged on purpose: the static fields c and f, the helpers l, m and n, and the builder's fields a and b. This is a type rename, and renaming members at the same time would widen the review and mix two concerns. am_2 and bm_2 also keep their names for now. TileStore still implements bm_2 and builds am_2 options, so those imports stay as they are. Comments that mention cf_2.n or "cf_2" still read sensibly, but they probably deserve a follow-up pass so that prose matches the new type names.

There are some edge cases to handle. Casts out of the untyped caches, the LruCache2 lookup in b and the SparseCache lookup in f, must cast to the renamed entry type, or the code will not compile. The overriding signatures b, e, f and g must change together with the superclass, including the StylePicker parameter of g, or their @Override annotations will fail to compile. In the parser, the null-payload path constructs the entry directly while the other path fills the builder. Both references have to move to the new names without any change to argument order.

Other files have to change too. CancellableTileRequest builds its style through TileStyleTable.l with a non-compact builder and returns ZoomStyleEntry.f once cancelled. TileSource reads TileBuildParams from the owner and falls back to ZoomStyleEntry.f. GeometryTileProvider stores a TileStyleTable and returns its sentinels. TileStore builds a FeatureStyleBuilder-based entry. The classes in the model package must be renamed in their own files, and any other importers in the project need a sweep.

Because nothing should change at runtime, tests should pin down behaviour rather than names. A style id that findIndex does not locate should still yield the shared TileStyleTable.c by identity. A cache hit in b should return the same object that an earlier call returned. f should serve a stored entry for a named style index on later calls. A cancelled tile request should return ZoomStyleEntry.f. A full build of the project is the main check that no reference or override was missed.